Almost every test of the main camera screen opens with the same two steps: grant some runtime permissions, then build and set up the activity. One test spells out the activity setup in full because it needs the lifecycle controller to pause and resume. The repetition is noisy, and nothing stops a new test from granting permissions after the screen has already started. I want one call that launches the main screen with the listed permissions already granted, returning either the activity or its controller. Every existing test should keep exactly its current behaviour.

Right now the test class has a `grant` helper that passes permissions to the application shadow, and a zero-argument `main()` that builds `MainActivity` through Robolectric and calls `setup()`. Each test that needs only the camera calls `grant(CAMERA)` on one line and `main()` on the next. `captureIsRefusedWhileLockedUntilResumed` cannot use `main()` because it needs the `ActivityController` to drive the lifecycle. So it repeats `Robolectric.buildActivity(MainActivity::class.java).setup()` inline after its own `grant` call. The photo-saving test and the capture test grant the same three permissions: camera, write storage and read storage.

The order is what matters. The activity probably checks its permissions during creation, which is what makes `grantedCameraIsBuiltOnceAndRefocusesOnTouch` expect exactly one preview child. So the grant has to happen before `setup()` runs the lifecycle. Keeping the two steps as separate calls leaves that ordering up to whoever writes the next test. Folding the grant into the launch helper removes that risk.

I'll add a `controller(vararg granted)` that builds the activity, grants inside an `also` block, and only then calls `setup()`. `main(vararg granted)` becomes `controller(*granted).get()`. The grant now runs after `buildActivity` instead of before it, but it still runs before any lifecycle callback. For what the activity sees on create, that is the same. I could have changed only `main` and left the capture test building its controller by hand. I'd rather have one path, so the controller variant is the base and `main` sits on top of it. The explicit `MainActivity` return type goes away. `ActivityController<MainActivity>.get()` still infers it, so nothing that calls `main()` changes type.

Edge cases: calling `main()` or `controller()` with no arguments passes an empty array to `grantPermissions`. That should grant nothing, and I still need to confirm the shadow accepts an empty array. Any test that relies on denied permissions should still call the helper with no arguments. I should look for such tests in this class before finishing. The separate `grant` helper stays, since it is now used inside `controller`.

Every call site becomes a single line: `main(CAMERA)` for the camera-only tests, and the three-permission form for the capture and photo tests. This is a test-only refactor, so the check is that all existing tests in the class still pass unchanged. In particular, the preview child count after creation shows the grant still lands before `onCreate`. The lock-then-resume capture test shows the controller variant still gives proper lifecycle control.